The second-hand offer card and the house offer card each keep their own copy of three identical pieces: opening the full-screen photo gallery, the "contact with manager" button, and the floating bottom button whose label and click target depend on the offer's status. The bottom button's label order and its click routing must match, and so must the two cards. Keeping separate copies means a fix made in one card can be missed in the other. Both cards should keep exactly the behaviour they have today, with that behaviour defined in one place.

Today `SecondOfferCardView.showImageViewer` builds an Intent for `ImageViewerActivity`. It copies the slide list into an ArrayList under the "IMAGES" extra, puts the index under "CURRENT_POSITION", and starts the activity with a fade-in/fade-out custom animation. The layout adds a `WhiteButton` with the phone icon and `card_contact_with_manager`, full width, with a one-dip top margin, and a click reports "contact_button" to the controller. At the bottom of the coordinator it builds an `AppCompatButton` styled with `roundFloatingBottomButtonStyle`, with id `bottom_button`, and sets its height from `round_floating_bottom_button_height` and its gravity to BOTTOM. A `when` picks the label: NOPRICE first, then non-final price, then sold (which also disables the button), then booked, then plain reservation. The click listener sends NOPRICE and non-final-price offers to consultation and everything else to reservation. The house card builds the same three things almost word for word.

The problem is drift, not a bug. The comments already say the click routing "must stay in step" with the first two label branches. With two cards, that invariant has to hold in four places instead of two. I want one definition of each piece that both cards call.

I'll write these as top-level extension functions in a shared `offer_card.base.view` package rather than as a common base class. The gallery launcher becomes an extension on `AppCompatActivity`. The manager button becomes an extension on the Anko `_LinearLayout` it sits in. The bottom button becomes an extension on `_CoordinatorLayout`. That way each call site stays inside the same DSL block it is in now, and neither view has to change its supertype. The two views probably have different controller types, so the shared bottom button takes the `OfferModel` plus two plain callbacks instead of a controller. The second card passes `controller::onConsultationClick` and `controller::onReservationPressed`. The manager button takes a plain lambda, so the "contact_button" key stays at the call site where the analytics meaning is visible. Layout parameters (matchParent width, the dimen height, gravity, the one-dip margin) move inside the helpers so the cards can't diverge there either.

On edge cases, the offer is still read once when the button is built and captured by the click listener, which matches the current behaviour. The branch order and the `isEnabled = false` for sold offers have to move over unchanged, comments included, because the comments carry the reasoning. The helper returns the `Button` so `actionButton` can still be assigned from it. After the move, several imports in this view become dead: `Intent`, `AppCompatButton`, `ActivityOptionsCompat`, `textResource`, `OfferStatus` and `ImageViewerActivity`. `WhiteButton` and `Gravity` may still be used elsewhere in the file, so I need to check before removing them.

The house card gets the same substitution. While I'm in it, its `attributesLoaded` appends rows to the village view on every call, and this view outlives the controller's view recreation. So I'll guard it with a flag so the attributes are added only once.

For tests, a Robolectric job test on the house card should open the offer, tap the header photo, and check that the gallery, excursion, contact and reserve actions each open their screen and that back returns to the card. Ideally a matching test for the second-hand card checks that the gallery intent targets `ImageViewerActivity` with the right extras. It should also check that the bottom button's label and enabled state follow the status priority, and that a tap routes to consultation or reservation exactly as before.